Several names in the ad setup code say the wrong thing. In AppPrefs, the field that holds a NetworkChecker is called adConfigHelper. The two StartApp init methods are called "WithConsent" and "WithoutConsent", but both set user consent; what really sets them apart is whether the app id and flags come from the remote config or from resources. Global.adsLoaded actually marks the user's non-personalized-ads choice. These names mislead anyone reading or changing the consent and ad-init logic. The names should match what the code does, with behaviour left exactly as it is.

In AppPrefs the constructor builds a NetworkChecker and stores it in adConfigHelper, which suggests it has something to do with AdConfig. configure picks initStartAppWithConsent when config.getActiveStartapp() is true and initStartAppWithoutConsent otherwise. Both paths end the same way: they call StartAppSDK.setUserConsent with "pas" and the current time, and the final flag is the opposite of Global.adsLoaded. The real difference is the source of settings. The first path uses config.getStartappAppId() and getReturnAds() and follows the config's splash and auto-interstitial flags. The second uses R.string.startapp_app, passes false, and disables splash and auto interstitials. So the consent wording in the method names is simply wrong. Meanwhile adsLoaded is the flag the consent dialog sets when the user declines personalized ads, and it decides whether AdMob requests carry Global.getAdBundle().

I plan to rename. The field becomes networkChecker. The two methods become initStartAppFromConfig and initStartAppFromResources. Global.adsLoaded becomes Global.nonPersonalizedAds, and the comments in the StartApp methods that mention it change with it. I thought about merging the two StartApp methods into one, since they share the consent block, but that is a behaviour refactor. I want this change to be purely about names, so I am keeping their structure as it is.

Because Global is shared, every reader of adsLoaded has to be updated in the same pass. That includes ViewFramesActivity, ExitActivity and the Robolectric StartHomeTest reset and assertions, and probably other activities too. I also want to fix related misnomers where I find them: Global.adLimit, the banner failure counters adShownCount and adShowCount, and ViewFramesActivity's adConfig field. The existing consent test should keep passing under the new names. It should still show that declining sets nonPersonalizedAds to true and accepting sets it back to false, which confirms the flag's meaning has not changed.